In the quest list inside a relation conversation, rows are recycled as the list scrolls. When a row that showed one quest is reused for a chat that has no sender, or whose quest details have not arrived yet, it still shows the previous sender's name, icon and tap action, or the previous card's title, price, description and picture. Such a row should instead come up blank for whatever it lacks, so users never see stale or wrong information.

The renderer fills the holder's views only when the data is present. When getSender() is non-null it sets userName, the gender icon and a click listener that opens member detail. It sets the card views only when the chat has a quest and that quest has a card. With no else branches, a convertView handed back by the list keeps whatever it last held. A quest received before its details are fetched is a common case, so this is a real and visible bug: the title and price of a different quest appear on the row, and tapping the icon can open the wrong member.

I'll add else branches that reset each view the positive path touches. I'll empty userName, clear userIcon with a null URL through the circle loader, and drop its click listener. For the card I'll empty the title, price and description and give cardIcon a null URL through the regular loader, which should clear the previously requested image. Clearing on the missing side is simpler than resetting everything at the top of every bind, and it keeps the defaults set on the positive path. I'll update the comments so they say the views are cleared, not left unset. A test should bind a row for a chat that has a full card, then rebind that same view for a chat whose quest has no card, and check that the card title and price come back empty.